The bar chart renderer refers to the bar entry and bar data set types by unclear names (`c_2`, `b_2`). That makes the drawing and buffer-sizing code hard to read and review. These types should have descriptive names everywhere they are used, with no change in how bars are drawn.

Today, when drawing values, the renderer takes `dataSet.c(j / 4)`, casts it to `d.c.a.a.e.c_2`, stores it as an `f` and reads `entry.a`. When allocating buffers, it casts each `barData.a(i)` to `d.c.a.a.e.b_2` and reads `set.h()` and `set.y` to pick the per-entry slot count for stacked sets. These types are getting readable names (`BarEntry`, `BarDataSet`), and this file has to follow or it will no longer compile. Java has no type aliases, and a comment would not help the other call sites, so renaming the referenced types is the direct fix. I keep the fully qualified style the file already uses.

The same rename reaches `BarBuffer`'s entry cast. Related renames appear nearby, such as `HistoryBarChart` moving to `BarData` and `YAxis.AxisDependency`. Any remaining references elsewhere still need a look. Behaviour should not change: the existing stacked-size comment (10 entries with `set.y = 3` give 120 floats) stays true. A test should confirm the project builds and that stacked and unstacked bar buffers keep the same sizes and drawn values.